Activities currently wire their title bars through the `setTitleBarListener` extension imported from `com.lantarel.appCore.utils`. The goal is to move this title-bar setup onto the shared `AppHelper` entry point, so every screen uses one consistent call. The title bars should still behave exactly as they do now.

In `MerchantMoreGoodsActivity.setupListeners()`, the title bar is wired with `binding.titleBar.setTitleBarListener(this, null)`. That calls the extension imported from `com.lantarel.appCore.utils`. Sibling activities are being moved to a single `AppHelper.setTitleBarListener(titleBar, activity, callback)` form. `ApplySupplierCompleteActivity` already calls a method on `AppHelper`. If this screen keeps the old extension import, it probably stops compiling once that extension is no longer there. It would also stay the odd one out.

The fix here is small. I replace the import with `AppHelper` and pass `binding.titleBar` as the first argument. I keep `this` as the activity and `null` as the callback, as before. The null callback means no custom title-bar actions are handled, so only the helper's default behaviour applies. `bindTabs` is unaffected and keeps its import. A check should confirm that the title bar's default behaviour is still wired up, and that the project compiles against `AppHelper`'s signature.